Class names across the game code are opaque abbreviations, such as JzSj for a unit and Tygj for the shared helpers. This makes the code hard to read and navigate. They should be given descriptive English names so that readers can tell what each type is for. Gameplay behaviour must stay exactly the same.

The sound class YinXiao keeps m_Jz1 as the listener position. Tjbf takes the sound's source position and an optional second position. It measures each against m_Jz1 with Tygj.lengthxz and keeps the smaller value in m_Jl[sound]. The types are JzSj and Tygj. Elsewhere they are being renamed to Unit and Util, with the same fields (m_sjyx, m_sjyz) and the same static lengthxz, so this file has to follow. In this file that means the field declaration, the Tjbf signature and the two distance calls. The logic stays as it is.

I am not adding aliases or wrapper classes for the old names. A plain rename keeps a single name per concept. Every other user has to move at the same time: CPick, CXiaoGuo, CFloatingNumbers and the tests. Other callers of Tjbf probably pass Unit values too, and each still needs a check. The existing WorldTest and DataTest should still pass with the new names. That confirms the behaviour they cover, including the four-argument lengthxz, is unchanged.